The interstitial adapter is out of step with the rest of the ad layer. The shared loading and caching helper, its callback interfaces, and the ad contract methods have been renamed for every ad type. The reward, full-screen and interstitial-full adapters already follow the new names. This adapter still implements and calls the old ones, so it no longer fits the contract it claims to implement.

Bring it in line so it builds and behaves like its siblings. Its load, cache and show behaviour, error codes and messages must stay exactly as they are today.

Today this adapter extends AdControllerBase and implements three things: the interstitial contract, the lifecycle contract, and AdLoader.LoaderCallback typed on ATInterstitial and the interstitial listener. Its constructor turns a null ad id into "" and builds an AdLoader with ad type 3. It then exposes four methods. requestAd enqueues a cache load with no mediation config check. loadAdAsync creates a fresh ATInterstitial on every call and reports failures through onLoadError with code 12300. showInView enqueues a show through the same loader. reportError logs the event and notifies the listener.

The shared pieces these names point to have moved:
- The helper is now AdCache.
- Its callback interface is AdCache.AdDelegate.
- The load listener is AdCache.LoadCallback, and its failure method is onError.
- The contract methods are now show, setAdListener and notifyError.

The reward, full-screen and interstitial-full adapters already use these names, so this class is the one left implementing methods that no longer exist on its interfaces.

I am treating this as a pure rename, not a redesign:
- The implemented interface becomes AdCache.AdDelegate.
- The loader field becomes an AdCache, built with the same channel, type 3 and normalised ad id.
- requestAd becomes setAdListener.
- showInView becomes show.
- reportError becomes notifyError.
- loadAdAsync keeps its name but takes an AdCache.LoadCallback.
- Both failure paths call onError instead of onLoadError, with the same 12300 code and the same message text.

One alternative would be thin forwarding methods under the old names, but the interfaces no longer declare them, so @Override would fail. Another would be adding the mediation config wait that the reward adapter has, but that is a behaviour change outside this task's scope.

The edge cases stay as they are and should not shift:
- A null ad id still becomes "".
- The not-ready path still reports "QFQInteractionAd Not Ready Error".
- The load-failure path still formats "errCode:%s,errMsg:%s" from the error's code and full info.
- Both failure calls are still guarded by a null check on the listener.
- interstitialAd is still replaced on each load, so the field holds the latest request.

The comment near show still mentions requestAd and LoaderCallback, which probably wants a tidy so readers are not pointed at names that are gone. Anything outside this class that calls the old interstitial contract methods on it also still needs a look, since those callers must move to the new names too.

A test should pin down four things. First, the adapter compiles against the renamed contract and AdCache types. Second, the cache it builds uses type 3. Third, setAdListener enqueues straight away without waiting for any config. Fourth, both failure paths in loadAdAsync reach the callback's onError with 12300 and the exact messages above. A check that show goes through the cache queue with this adapter as the delegate would round it out.